In the instalment procedure, the line that guarantees at least one instalment entry wraps a conditional in an explicit short cast. That cast adds noise and reads as if a narrowing conversion happens. The line should be simplified without changing the number of entries produced.

Right now AV15TotParcelas is built from AV13QtdParcelas plus one extra entry when both AV18ValorPrimeira and AV17ValorParcelas are positive. It is then clamped so that a zero count becomes 1. The earlier assignment casts to short, so the variable is probably a short. In that case `(AV15TotParcelas==0) ? 1 : AV15TotParcelas` already has type short under Java's conditional-typing rule: the literal 1 is a constant int that fits in a short, so the result is narrowed to short. The outer `(short)(...)` cast is therefore redundant. I drop only that cast and leave the first assignment's cast alone, because that expression adds a short to an int and really does need narrowing.

The behaviour does not change. A zero total still becomes 1, and the loop over AV14Sequencia runs the same number of times. A test should pin down that a count of zero yields exactly one entry. It should also confirm the example in the comment still holds: 3 instalments with first 50 and regular 100 give 4 entries.